Asking a bean for its name without the suffix changes its stored display name. A second call strips again, so "live.v2.wav" turns into "live.v2" and then "live". Afterwards getDisplayName no longer has the extension either. This breaks lists that rebind rows. Every call should give the same stripped name, and the full name should stay intact.

In AudioSeparationBean, getDisplayNameNoSuffix strips everything after the last dot with the greedy "(.*)\\." group. It then assigns the result back to displayName. That write is the bug. For "song.v2.wav" the first call gives "song.v2" and overwrites the field. The next call sees a dot again and gives "song", and getDisplayName now returns a name with no extension at all. The same pattern sits in AudioInfoBean and ImageInfoBean, so I fix all three together.

The fix is to return the extracted value without assigning it. The getter then has no side effect. I could instead keep a cached stripped copy in a second field, but that has to stay in sync with setDisplayName and adds nothing. A name with no dot still comes back unchanged.

A test should call getDisplayNameNoSuffix twice on a name with several dots and expect "live.v2" both times. It should also check that getDisplayName still returns the full name with its suffix.